The domain models, including the user ranking model, mark their wire names with an unclear annotation, b_2, imported from wi or bi. Readers can't tell what maps the JSON. The models should use Gson's standard field-naming annotation so the JSON-to-property mapping is explicit and recognizable.

GeevUserRanking maps its properties to JSON keys with @b_2 imported from wi.b_2. The keys are _id, picture, first_name, last_name, score, donations_count and position. isSelf has no key and defaults to false. Sibling models use the same annotation: GeevAdAuthor, GeevProfile and GeevPublicProfileResponse import it from wi, and GeevAuthenticationProfileResponse imports it from bi. The name says nothing about which library reads it. Swapping in com.google.gson.annotations.SerializedName with the exact same string values keeps the wire mapping unchanged and makes the intent obvious. I keep each model's existing use-site target as it is: plain here, @field: in GeevPublicProfileResponse. The KDoc names the annotation too, so I update it.

Other models share the pattern, so the import has to change everywhere. I should then grep for leftover wi.b_2 or bi.b_2 references. A test should deserialize a sample ranking JSON with Gson and check that score maps to points, donations_count to donationCount, and that isSelf stays false.